The permission request in Tab1Fragment goes through hard-to-read helpers (u4.i_2.a for the grant check, u4.e0_2 for building and firing the request). Nobody can tell from them what the code does. It should use the PermissionX library's public API instead, so the permission flow is readable and maintainable. The existing dialog and the granted, denied and don't-ask-again callbacks must behave as before.

Right now the fragment computes isGranted by calling u4.i_2.a with the context and the permissions collection. It shows the com.ahzy.common dialog only when that check is false, and it runs the request in either case. The request is built with u4.e0_2(activity), its permissions are set through a(...), and b(...) fires it with a com.ahzy.permission.b callback that wraps deniedAction, givenAction and doNotAskAgainAction. The names are unclear, so I'll rely on PermissionX directly. isGranted becomes "all requested permissions are granted", using PermissionX.isGranted per permission. That keeps the same meaning for multiple permissions: if even one is missing, the dialog shows.

For the request, I chain PermissionX.init(requireActivity()).permissions(permissions).request(...). I switch from the nullable activity to requireActivity(), which fails fast if the fragment is detached. I need to check that com.ahzy.permission.b really implements PermissionX's RequestCallback, probably in a related change, and that the dependency is declared in the build. I should also confirm that the permissions type matches what permissions() accepts. A test should confirm the dialog appears only when at least one permission is missing, and that each callback still fires for its case.